In the cloud payment dialog, a correct SMS verification code is sometimes rejected with "verify code error" before the payment request is ever sent. This happens whenever the SMS response lacks the extra value the dialog compares against, or that value does not match what the dialog expects. The server should be the single judge of whether the code is right, so users with a valid code can finish paying.

When the user confirms, `CloudPayDialog` first checks that the code is not empty and shows `input_verify_code` if it is. Then, only on the SMS path (`isGeogleCode` false), it hashes the entered code with `Md5.md5` and compares the result with `hashCode`. `hashCode` is filled only when `result.data.hash_code` comes back non-empty from the SMS request. If that field is missing, `hashCode` stays null and the comparison always fails, so the user gets `verify_code_error` and `loadData` never runs. The Google-code path already skips this check and goes straight to `loadData`. I want the SMS path to behave the same way. The fix is not to make the local comparison more tolerant. It is to stop judging the code in the dialog at all and let the pay request's response decide.

So I will drop the comparison, the `hashCode` field, the code that fills it, and the `Md5` import. The empty-code check stays. Some things still need a look. `loadData` has to surface the server's rejection of a wrong code clearly, and `verify_code_error` may still be used elsewhere. The `hash_code` field on the response model can probably go too, if nothing else reads it. A test should pin down three things: a valid code is submitted even when the SMS response has no `hash_code`, an empty code still shows the input prompt, and a wrong code is reported from the server response.